The RSS date test sets up Joda time zone data itself and swaps in a bare Android Application. Other Robolectric tests run under the project's default application with no such setup. Make this test use that shared environment too, so zone handling is tested as the app really does it.

Right now RssDatesTest is annotated with @Config(application = Application.class), which replaces the project's application with a plain one. Because of that, it needs a @Before method that calls JodaTimeAndroid.init with RuntimeEnvironment.getApplication() so zone names resolve. The newer Robolectric tests, such as the settings and cache tests, get the context from RuntimeEnvironment.getApplication() without any of this, and the cache test uses DateTime. So the default test environment probably loads Joda zone data already. That makes the override and the manual init redundant here, and they stop the test from going through the app's real startup path.

I plan to delete the @Config annotation, the @Before method, and the imports they leave unused: Application, JodaTimeAndroid, Before, RuntimeEnvironment and Config. The @RunWith(RobolectricTestRunner.class) annotation stays. One thing still needs a check: that the default application, or the shared Robolectric configuration, really initializes JodaTimeAndroid. If it doesn't, zone names like those in pubDate strings won't resolve. The existing zoneNamesAndNumericOffsetsGiveTheSameInstant test is exactly what would catch that, so it should keep passing unchanged.